The data-binding implementation classes look up view IDs through R.ViewIds, which does not match the R.id class that Android generates for view identifiers. These static initializers should refer to the standard ID class so the bindings compile and map views to their slots correctly.

In NavigationBarAiChatBindingImpl, the static block fills sViewsWithIds with four views, iv_navigation_circle, iv_wa_circle, ic_cart_circle and tv_cart_badge, in slots 1 to 4. Each one is referenced as R.ViewIds. Android resource IDs for views live in the nested id class of R, so these references probably do not resolve. The same R.ViewIds pattern shows up across the other binding Impl classes, both with the short R and with the fully qualified id.fenvelia.android.R. So this is one consistent rename and not a local quirk.

The fix is to switch each reference to R.id and leave the slot numbers alone. Those numbers have to keep matching the bindings indices and the array size passed to mapBindings, which is 5 here. I'll grep the rest of the project for any remaining ViewIds references. A build that compiles, plus inflating each layout to check that the binding fields are non-null, should confirm the fix.